The factory methods in BloomFilterFactory assign each new filter to a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return their result directly, and their behaviour must stay exactly the same.

Today createBitMapFilter builds a BitMapBloomFilter from intCapacity, stores it in a local called bloomFilter, and returns it. createBitSetFilter does the same with a BitSetBloomFilter built from intM, intK and intSeed. The local has no other use. It is not logged, checked or changed, so it only adds a line that readers and linters stumble over. The same "assign then return" pattern shows up elsewhere in this cleanup, in getUrlSeparator and in SettingUtil's getSetting and getProfile, so I am tidying it up consistently.

The fix is to return the constructor call directly. Nothing else needs to change. The arguments still go through in the same order, unchanged. Each call still builds a new, independent filter, as the existing comment says, and that comment stays accurate. The public signatures and return types stay the same, so callers are unaffected. There is no new edge case, because no branching or validation is involved. A test could assert that two calls return distinct instances, but since the logic is unchanged, the existing tests probably already cover it.